The downloads adapter has small readability problems. The API-level check uses a bare 14 instead of a named version code. deleteFile copies its path into a needless temporary variable. The thumbnail URI is built from a File that is recreated from its own absolute path. Clean these up without changing behaviour, so the code is easier to read and maintain.

In DownloadsAdapter, the media-scan branch compares Build.VERSION.SDK_INT against the literal 14. The nearby comment explains the number, but a reader still has to map it to a release. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison stays exactly "less than 14". The Log.e tag and message " < 14" stay as they are. In deleteFile, the path is assigned to fdelete and then wrapped in a File. Passing path straight to the File constructor changes nothing. In the thumbnail code, Uri.fromFile(new File(file.getAbsolutePath())) rebuilds a file object from the one it already has. I pass file directly, as the glide-style loader call already receives the resulting Uri.

One edge case: if file were relative, fromFile would still yield the same Uri as the absolute form, because it calls getAbsolutePath itself. The same thumbnail pattern appears in DownloadAdapter, and I apply the same cleanup there. The other files get similar dead-code and local-variable tidying. Nothing here needs a new test. Existing behaviour for delete, scan and thumbnails should simply stay the same.